The shopping contact information tab can lose its shop id. After Android recreates the fragment, for example after process death or a configuration change, the id it was opened with is gone. Its request then runs with a null id. The fragment should keep the id and load the right contact data.

Right now getInstance builds the fragment and assigns the id straight to the field mId. setUserVisibleHint calls getData(mId) each time the fragment becomes visible, so switching tabs refetches every time. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. Plain fields are not restored, so mId comes back null and getData receives null. The fix is to also store the id in an arguments Bundle under "id" and call setArguments.

When the fragment becomes visible, I fall back to getArguments().getString("id") only if mId is null. The direct assignment stays, so the normal path is unchanged. I guard against getArguments() being null. I considered reading the argument in onCreate instead, but the visibility hint can probably fire before onCreate, so resolving it right before getData covers that ordering. A test should recreate the fragment and check that getData gets the original id.